The search results screen for teacher assignments does not build against the real RecyclerView and skeleton-screen libraries. Its results observer calls members with short, unclear names, such as a placeholder type called `c.g.a.d` and a helper `c.c.b.a.a.V`, and it builds a `LinearLayoutManager` with no context. I want the observer to use the public library methods, so the code compiles and reads clearly. Behaviour must stay the same. The loading skeleton is hidden once, the list is vertical with fixed size, rows get dividers, and scrolling still triggers load-more.

On every emission, the observer dismisses the fragment's `skeletonScreen` placeholder and then nulls the field, so a later emission cannot dismiss it again. For a non-empty result it copies the items into a new list and creates a vertical, non-reversed `LinearLayoutManager`. It marks the recycler view, sets a divider decoration, installs the adapter, and adds a `LoadMoreScrollListener` that shares the same layout manager. Every view lookup goes through `binding5` with null checks. The problem is the calls themselves. The placeholder type and its `a()` method, the static `V(recyclerView)` helper, and `f(...)` and `g(...)` on `RecyclerView` have names whose meaning is unclear. The layout manager is also built with `(1, false)`, and the result of `getActivity()` is fetched on the line above and then thrown away.

I'm mapping each call to the public API it plainly stands for. The placeholder becomes `SkeletonScreen`, with an import, and is dismissed with `hide()`. The helper call becomes `setHasFixedSize(true)`. The decoration is attached with `addItemDecoration` and the paging listener with `addOnScrollListener`. The activity that was being discarded goes into the `LinearLayoutManager(Context, int, boolean)` constructor. I'm not adding a wrapper or keeping the old helper, because each call has a direct library equivalent, and a wrapper would only hide the same unclear names. The other observers being updated use the same context-taking constructor, which keeps them consistent.

For edge cases, `getActivity()` can return null if the fragment is detached. The constructor probably tolerates that, but the adapter step already uses `requireActivity`, so a detached fragment fails there anyway. The null and empty path through `toggleLoading(false)` should not change. I still need to check that the `skeletonScreen` field on the fragment is declared as `SkeletonScreen`, or this assignment won't compile.

A test should emit a non-empty list and then check several things. The skeleton's `hide()` is called once and the field becomes null. The recycler has fixed size and a vertical layout manager. Exactly one divider decoration is present. The scroll listener gets the same layout manager that is installed on the view. A second emission must not call `hide()` again, and an empty or null emission must take the `toggleLoading(false)` branch.